The network callback contract is inconsistent across our API classes. Some requesters hand the response to `onSuccess` as-is. Others first cast it to `BaseBean<T>`. So it is unclear whether a callback's type parameter names the inner payload or the whole response wrapper.

We want one rule everywhere: the type a caller declares on its callback is exactly the type it receives in `onSuccess`, which is the full `BaseBean<...>` response. `GrowthReportRequester` and the other `BaseApi` subclasses should all follow this rule. Callers can then rely on one convention, and the code stays consistent across the app.

In `GrowthReportRequester`, each request method subscribes an anonymous observer. It also defines a plain `onResult` method that `onNext` calls once per emitted item. Today `onResult` passes the concrete `BaseBean<...>` straight to `callback.onSuccess(bean)`. The bean types include `GrowthReportRoot`, `PleasureRoot`, `StudyReportRoot`, `List<BehaviorBean>`, `ReportReadBean`, the several `SoundMind*` types and `List<LableBean>`.

Classes such as `MemberModel`, `VersionTipModel`, `GroupMemberModel` and `AutonomousManagementApi` handle the same step differently: they cast to `BaseBean<T>` before calling `onSuccess`. That mix suggests the callback's parameter meant the payload in some places and the wrapper in others. With the callback contract settling on `onSuccess(T)`, where `T` is what the caller asked for, the uncast calls here probably stop compiling against a generic `T`. The `BaseBean<T>` casts elsewhere would then describe the wrong shape.

The change is the same at every call site: cast the concrete bean to `T` and pass it on. The code suggests two alternatives. One is to keep the `BaseBean<T>` cast, but that hard-codes the wrapper into the contract, which is the ambiguity we are removing. The other is to drop the generic parameter and give each method a concretely typed callback. That would catch mismatches at compile time, but it changes every method signature and every caller at once. The `(T)` cast keeps the public shape of these methods and makes `T` mean "the whole thing delivered". In this file that means editing each `onResult` the same way. None of the error or completion paths change.

The cast is unchecked and erased, so nothing happens at the cast itself. If a caller declares a callback whose `T` is not the matching `BaseBean<...>`, for example `GrowthReportRoot` instead of `BaseBean<GrowthReportRoot>`, it still compiles. The failure surfaces only where the caller reads the value as its declared type.

The two methods that both deliver `BaseBean<ReportReadBean>`, and the two that both deliver `BaseBean<List<LableBean>>`, need matching `T`s at their callers. So do the methods returning lists, where `T` has to carry the list type inside the wrapper. The error path is unchanged: after `onError` the observer never gets `onComplete`, so a failed request still reaches the callback only through its error handling.

Beyond this file, every `BaseApi` subclass has to follow the same convention, so the other requesters, models, repositories and APIs get the same cast. The callback interface itself probably needs a look to confirm it declares `onSuccess(T)`. Callers of these methods also need checking. Any caller that declared `T` as the bare payload, relying on the old `BaseBean<T>` casts in `MemberModel` or `VersionTipModel`, now has to declare the full `BaseBean<...>` type, or it will fail when it reads the result. I expect most of the follow-up work to be in those callers.

A test should pin down that a callback typed as `BaseBean<GrowthReportRoot>` receives the very same instance the observer emitted, and that `onSuccess` runs once per `onNext`. A similar check on one of the list-returning methods would cover the nested generic case. A test on the error path should confirm that `onSuccess` is never called when the request fails. A caller-side compile check would catch any site still written against the payload-only convention.